The bubble animator and its neighbouring floating-icon classes are hard to read and review. Screen edges and device orientation are compared against bare numbers such as 0, 1 and 2, and the same number means different things in different switches. Names also mislead: a window-manager getter carries a stray "2" suffix, width and height are held in variables called x and y, and parameters carry a "Param" suffix. Anyone touching the placement or sizing logic has to decode these first. The code should say what it means, with no change at all in runtime behaviour.

Right now ShowIconBubbleAnimator decides where the bubble goes by switching on an int side with cases 0, 1 and 2. It switches on DeviceInfo.getOrientation with cases 1 and 2. In placeBubbleVertical, placeBubbleHorizontal and interpolatePosition a literal 2 means the top edge. In the orientation switch a literal 2 means landscape. Nothing in the code tells a reader that these are different vocabularies, and the comment about right-aligning the bubble inside the margin only makes sense once you know which edge case 2 is.

The cause is plain: the values are inlined instead of named. I'll write the edge cases with the edge constants in EdgeCalculator: LEFT, RIGHT, TOP, and BOTTOM where the touch handler uses it. First I need to check that they really map to 0 left, 1 right, 2 top and 3 bottom, and that they are compile-time static final ints, or the switch labels won't compile. For orientation I'll use Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE, which are 1 and 2. That keeps portrait routed to placeBubbleHorizontal and landscape to placeBubbleVertical, exactly as today. That pairing looks backwards at first glance, but this is a readability pass, so I won't touch it. I also considered making edges an enum, but side is passed around as an int across classes, and an enum would ripple into every caller for no behavioural gain. Named int constants are the smallest honest fix.

Then the names. getWindowManager2 becomes getWindowManager. It is private and the class only implements IconBubbleAnimator, so it probably clashes with nothing, but I'll confirm no supertype declares a method by that name. In the two size-interpolation helpers, the locals x and y actually hold width and height, so I'll rename them to match. That includes the Logger.debug message, whose text already says "width" and "height". The boxed animated value v becomes value. The constructor and setListener parameters lose their "Param" suffix.

Dropping the suffix means each parameter now shadows its field, so the assignments must go through this.layoutParams and this.listener. Otherwise they would silently assign a parameter to itself and leave the field null. That is the one real trap in the change. The compound assignments width += distanceX keep their implicit float-to-int narrowing, so the rounding stays identical to the current x += distanceX.

The same cleanup belongs in the neighbours. IconViewTouchHandler clamps positions with cases 1, 2 and 3 that should use the same edge constants. Its dragging flag is really "onRelease already fired for this press", so released says that, and its doc comment needs the new name too. IconViewStorage reads preferences into an Object called x, which should become value. None of this changes logic.

Because nothing should change at runtime, a test should pin down the current output. For each side value and each orientation, I'd check the point placeBubbleVertical and placeBubbleHorizontal produce for a fixed screen width and margin. One case is the right-alignment branch, where into.x + bubbleWidth + margin exceeds screenWidth. Another is the early return when the target has no touch handler. I'd also check layoutParams width and height at a few animated fractions, and that setListener and the constructor actually store what they're given.